The product detail screen no longer fits with the rest of the codebase. It refers to its tab enum, its header, tab row and pager content lambdas, its two dismiss callbacks and its header scroll modifier by names the shared code does not use. The screen's callers and the shared tab type use other names, so this file is out of step and will not build cleanly against them. Bring the screen onto the shared names without changing what it shows or how it behaves: the same tabs in the same order, the same dismiss behaviour and the same layout.

Right now this composable builds the product detail page in four parts: a header, a tab row, a pager and the gallery and pictograph sheets. Each dismiss callback is cached in a composer slot and rebuilt only when `innerComposer.D` reports that the captured state changed or the slot still holds `g0.g_2.a_2.b`. Those callbacks are `DismissGalleryAction` and `DismissPictographSheetAction`. The header body, tab row and pager pages come from `HeaderContent`, `SectionTabRow` and `SectionPage`, each wrapped by `e.b_2.A` with a fixed key. The scroll modifier chain passes a fresh `ProductHeaderModifier` into `s0.e_2.b`. Tabs are typed as `ProductDetailTab` all the way through `buildSections`.

The problem is naming, not logic. The types this screen depends on are probably declared elsewhere under other names. The tab enum that the pager and tab strip expect is `ProductTab`. The two dismiss callbacks only reset a boolean state holder, so shared generic actions, `ClearFlagAction` and `ResetVisibleAction`, probably cover them. The header modifier is probably a stateless composed modifier with a shared `Instance`. I still need to check each target class in the project before relying on it, and the constructor arguments in particular: the gallery action takes `galleryShown`, the pictograph action takes `pictographShown`, and the section classes take the same arguments in the same order as now.

I could keep the old names and add aliases or thin subclasses around the shared types. That would leave two names for each concept, and the pager content would still pass around a list of a tab type that the tab strip does not know about. Renaming at each use site is smaller and more honest. For the modifier I prefer the shared `ComposedModifier.Instance` over constructing a new object each time. A new instance per recomposition probably compares unequal to the previous one and can cause needless modifier work. A singleton makes equality trivial. That only holds if the modifier really carries no state, which I need to confirm.

`buildSections` has to behave exactly as before. It starts from `withoutContents` set to false and sets it based on the nutritional values and ingredients. It returns Description followed by SimilarProducts when there are no contents, and otherwise Description, Contents, SimilarProducts. Only the element type changes. The comments about looking pages up in the list rather than by a fixed index stay valid, because `ProductTabsContent` and `ProductPagerContent` still receive the same `sections` list, and the tab row and the pager share `pagerState`, so tab i and page i stay aligned. The cache condition for the dismiss actions stays as it is, so the callbacks are rebuilt at the same moments, and the `e.b_2.A` keys and the dirty-flag arithmetic are untouched.

Anything else that names `ProductDetailTab` has to move as well, and probably so does whatever switches over sections to choose the description, contents or similar-products page. I'll search the project for the old class names so that no stale references remain. The comment that still mentions `SectionTabRow` near the page count should be updated to the new name so it doesn't mislead.

A test should pin down `buildSections`. With a null `productDetail`, and with a detail that has contents, it should return three tabs in the order Description, Contents, SimilarProducts. With a detail that has neither nutritional values nor ingredients, it should return exactly Description then SimilarProducts. A UI test could then check that dismissing the gallery and the pictograph sheet still clears the matching visibility flag, and that the tab count matches the pager's page count.